The Javadoc in WifiModeTest points at tracker labels ("issue 4, J6") that mean nothing to someone reading the tests cold. The comments should say what each test checks in plain words, with no internal issue or job codes, so they stay readable and don't go stale.

The class comment of WifiModeTest opens with "Wi-Fi logger mode (issue 4, J6 + archive catch-up)". The Javadoc on the two-logger session test starts with "J6 and the archive catch-up". Both lean on planning labels instead of describing the behaviour. The rest of each comment already explains the subject well enough: the frame rules LBData and UdpServer rest on, the LB-523/LB-533 simulator, the clock offset, the archive pages, and the logger with bad checksums. So I only drop the labels and keep the wording otherwise. In the test comment, "J6 and the archive catch-up" becomes "A session with archive catch-up" so the sentence still reads naturally.

The LBX session test carries the same kind of tag ("issue 6, J17"), and I strip it in the same pass so the suites stay consistent. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The tests just have to compile and run as before. It is still worth a quick search for any remaining "issue N" or "J" tags in other test comments.